The rounded image view only handles some sources. Resource IDs are read as raw streams, so vector and other XML drawables fail. URIs are treated as plain file paths, so content and resource URIs break. Any image the platform can load should display, rounded.

Right now `setImageResource` opens the resource with `openRawResource` and builds a `RoundedDrawable` from the stream. That only works for bitmap files. `setImageURI` passes `uri.getPath()` to `RoundedDrawable` as if it were a file on disk, which fails for any scheme other than a file path. Both bypass the platform's own loading, and that is the cause. Instead of writing more custom decoding for each source type, I'll let the platform resolve the source and round whatever drawable comes out. So I drop the `setImageResource` override entirely, and in `setImageURI` I call `super.setImageURI(uri)` and then pass `getDrawable()` back through `setImageDrawable`.

This relies on the class's `setImageDrawable` doing the rounding. It probably also relies on the AppCompat resource path ending up in `setImageDrawable`, and both still need a look. Edge cases matter here. If a URI fails to load, `getDrawable()` can be null, so `setImageDrawable` must accept null. It also should not wrap a drawable that is already rounded. With the override gone, the `Resources` import becomes unused. Tests should cover:
- a vector resource
- a content URI
- an unresolvable URI
- each result, checking that it is rounded